The forty-day trend chart view has confusing names. The Y-axis label array is called `tempLabels2` even though there is no first array. Both data-loading paths use a local calendar called `todayCal2` that walks forward one day per slot, which is not "today" at all. In one path it even sits next to a real `todayCal`. Anyone reading or changing the label logic or the per-day date setup has to stop and work out what the "2" means. Please rename these so the names say what they hold. Behaviour and drawing must stay exactly the same.

The view holds a four-slot string array, currently named `tempLabels2`. Two loading methods fill it. Slots 0 to 2 get the max, middle and min temperature labels, with "20°/10°/0°" as the fallback when no data arrived. Slot 3 gets the rain/snow row label: "雨雪", "雪", "雨" or empty. The draw code loops over the array, skips empty entries, and steps y by `gridSpacing`, or by `chartTop` after index 2. Nothing about that is wrong. The trouble is that the name suggests a sibling `tempLabels` that doesn't exist. Since the field holds the only labels, it should simply be called `tempLabels`.

The calendar locals have the same problem, and it matters more here. In the first loading method, `todayCal` and `todayCal2` are both created with `Calendar.getInstance()`. Only `todayCal2` gets advanced with `add(Calendar.DAY_OF_YEAR, 1)` after each slot's `day` is copied from it. So the "2" hides the fact that this variable is a moving day cursor. In the second method, `todayCal2` is seeded from the passed-in `today` and stepped the same way. I'll call it `dayCal` in both places. That reads as "the calendar for the current slot" and makes it plainly different from `todayCal`, which stays as is.

I considered leaving the locals alone and only renaming the field. The local names are the more misleading of the two, though, so fixing just one would only half-solve the readability problem. I also considered pulling the duplicated label-building blocks into a shared helper, since both methods contain the same if/else chain. That would change structure, not just names, and the two blocks guard slot 3 with different flags (`showRainWeather` versus `showRain`). I'm keeping this a pure rename so it stays trivially reviewable.

The edge cases are all about not changing meaning. A local named `dayCal` must not collide with anything already in those method scopes. I need to check that neither method already declares a `dayCal`, and that no field named `dayCal` would be shadowed in a way that matters. The same goes for the field rename: no existing member or local called `tempLabels` should already exist in the class. If one did, the rename would silently change which variable the draw loop reads. The array keeps its `new String[4]` initializer, so the draw loop's `tempLabels != null` check and `i == 2` step logic behave identically.

Every reference has to move together. That means the field declaration, both label-filling blocks (all four slots in each, across every branch), the icon-row slot in both methods, and the draw loop's null check, length bound, emptiness test and `drawText` call. For the calendar, it means the declaration, the seeding from `today` in the second method, the per-slot `setTimeInMillis` copy and the daily `add` in each method. The field is private, so no other class should reference it. It's still worth a quick search of the project for `tempLabels2` in case reflection or a test touches it.

Because behaviour should be unchanged, a test would pin down outputs rather than names. After loading with no valid data, the label slots should read "20°", "10°", "0°". With equal max and min, only the middle slot should be filled. With a range of 1, the middle slot should be empty. Slot 3 should follow the rain/snow flags. Each day point's `day` should be today plus its index. Those should pass unchanged before and after the rename.